The device parser no longer matches the app's model. The application now keeps its bands in a bracelets list, and the band, guardian, contact, safe-zone, alarm and wearer classes have new accessor names. The parser still writes to the old device list with the old setters, so settings replies are not stored on the bands the rest of the app reads. Settings, guardians, family numbers, safe zones, alarms and wearer info from the server should land on the right band, in the right fields and types. Callers also need a simple way to read the device type from a reply.

Today `updateDevice` takes a settings reply and an index and writes into `application.devices.get(index)`. It calls setters like `setEid`, `setRt`, `setPhone`, `setWearer`, `getSafeZones` and `setHb(String)`, and it decodes text with `ToastUtil.decode`. The location parser compares timestamps against `locationStates`. All of these names come from a model shape the rest of the app has left behind. Handlers now call `getCurrentBracelet()`, and the band class stores guardians, contacts, alarms, `positionRate`, `hbi`, `op` and a `long heartbeat`. The safe zones live in the `history` list, which `NotificationSender` checks. So the parser has to be moved onto that model or its output goes nowhere.

The mapping is mostly mechanical, but each field needs care. The band's identifier `eid` maps onto the title. The phone maps onto the summary, the wearer's `BodyInfo` onto the goal, and safe zones onto `getHistory()`. I still need to confirm that `setTitle`, `setSummary`, `setGoal` and an int `setType` exist on the band with those meanings. For guardians, id, nickname and admin flag become title, subtitle and priority. For contacts, id, phone and name become code, label and note. For alarms, id, name, time and repeat become code, title, content and level. Safe zones use `setFenceId`, `setLatitude` and `setLongitude`, and the wearer's birth goes to `setDescription`. Text decoding moves to `ToastUtil.decodeUtf8` throughout, including the `msg` error strings and the user nickname. The location check reads and writes the last timestamp through `timeList`.

Two fields change type, not just name. `type` becomes an int via `getInt`, and `hb` becomes a long via `getLong` to match `setHeartbeat(long)`. org.json probably coerces numeric strings for both. If the server ever sends a non-numeric value, the call throws, and the shared catch ends the rest of that reply's parsing. I'll keep this in mind when I look at real payloads.

I also want a small static helper that reads `type` from a reply. It should return -1 when the object is null, has no `type` key, or the value can't be read as an int. Callers then get one sentinel and don't each repeat the has/try/catch pattern. Making `updateDevice` return the type is another option, but it already returns the band, and callers that only need to branch on device type shouldn't have to mutate state.

The eid lookup stays as it is. If the band at `index` has a different title than the reply's eid, the code scans `bracelets` for a matching title, switches index, then sets the title. If nothing matches, index is unchanged and that band's title is overwritten. That is existing behavior I'm not changing here. The broadcasts after guardians, contacts, safe zones and alarms stay in place, so the screens that listen still refresh. Other callers that referenced the old names, such as `parseResult` and `parseSafeZoneResult` in the handlers, are moving to `parseSimpleResult` elsewhere. I still need to check that every caller compiles against this file.

Tests should cover several cases. A reply whose eid matches a band at another position should update that band, not the one at the passed index. Guardian, contact, safe-zone and alarm lists should be cleared and refilled with the mapped fields. `hb` should come through as a long and `type` as an int. The location filter should keep only entries newer than the stored `t` and advance it to the last kept entry. The type helper should return -1 for null, missing and unreadable values, and the number otherwise.